Several view classes keep their interaction listener, bound data and some child views private. Code and tests in the same module cannot reach them, for example to check what ZInputTextType4 is bound to or which callback it holds. These members should be readable within the module but stay hidden from outside it.

Right now ZInputTextType4 keeps `interaction` (a constructor property of type ZInputType3VH.Interaction?), `data` (the bound InputTextDataType4) and `inputTextContainer` private. Nothing in the module other than the class itself can inspect them. The same pattern shows up across sibling snippets, such as ZImageViewSnippet, ResCardType18View and ZV2ImageTextSnippetType79, so I'm loosening them together. I'm choosing `internal` over public because it keeps the members off the library's external API while still opening them to same-module code and unit tests. Adding dedicated getters would be noisier and would change the class shape more. `topContainerTitle` and `topText` stay `protected` in a final class, and the other fields stay private, because I only widen what is needed.

Because these are `var`s, other code in the module can now also write them, not just read them. That is worth keeping in mind. Callers and subclasses need no changes. A test should construct ZInputTextType4 with an interaction and check that `interaction` returns it. It should also check that after binding, `data` holds the bound InputTextDataType4.